The view-fitting code in ZoomToFitUtil builds its world bounds on MutableBoundsShape from com.luciad.shape.shape3D. Other fitting and zoom code is moving to the standard 3D bounds type. This file should use that same type, so the bounds API stays consistent and fit behaviour is unchanged.

In zoomToFitViewProjectionsTransformed, the code creates an empty MutableBoundsShape and passes it to aTransform.modelBoundsToWorld, which fills it with the transformed model bounds. The comment notes that a failed transformation throws before any projection changes, so this is where the bounds get their contents. MutableBoundsShape is being switched to TLcdXYZBounds in ZoomInteraction, CameraFitter, ViewFitBase and DefaultTileSelector, and this file has to follow. Otherwise it would be the one place still importing the old class.

The change is small: swap the import and the local variable's type and constructor. TLcdXYZBounds can probably be passed where modelBoundsToWorld expects its output bounds, since CameraFitter already does this, but I should confirm the parameter type. I should also check what the rest of this method calls on worldBounds and confirm TLcdXYZBounds offers it. A test should fit a view to known model bounds and confirm the resulting projections stay the same.